When the access token has expired, refreshing "my providers" fails: the server's err_code 7 reply is handled as an ordinary error, so the token is never refreshed and the follow list never arrives. Separately, local unfollow cleanup matches provider ids as substrings, so an id like "p1" counts as followed when only "p11" is. Both should work correctly.

In the response handler, any reply with an err_code goes into the error branch, where 9 triggers logout. The comment I am adding points out that the token refresh lives further down, and err_code 7 is the expired-token case that should reach it. Today 7 is caught by the error branch first, so the refresh never runs. The smallest fix is to keep 7 out of that branch and let it fall through. I still need to check that the later code really refreshes and retries on 7.

The follow cleanup builds follows as "p1,p2," and calls indexOf(pid), which also matches inside longer ids. I will search ",id," in the string with a comma prepended. That anchors both ends without a split or a set. The ptype==0 rule stays as it is. A test should set an expired access_token, call updateMyProviders, and assert that message 102 reports the three seeded follows.